The publication-flow fragments (SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment and others) each hard-code the literal 100 as the default "from" origin. That default appears in the field initializer, in saved-state reads and in argument reads. A bare number hides its meaning and can easily drift out of sync between screens. The default should be one shared, named value, and behaviour should stay the same.

In SpecificationsFragment, `from` starts at 100. onCreate then reads it from savedInstanceState when that exists, otherwise from the arguments, and either way falls back to 100 when the key is missing or there are no arguments. The same literal appears in four places here. The same pattern repeats across the sibling fragments: UseFavoriteQuestion, Geolocalisation, Partage, SelectFavorite, AjoutFavoris and ChoixSpec1. Nothing in the code says what 100 means. The shared constants class in the common package is the natural home for it. I'm naming it FROM_MUR on the understanding that 100 means "came from the wall/feed". That still needs confirming against where createInstance callers pass their origin values. A local private constant per fragment would still duplicate the meaning, so I'm not doing that.

This is a pure rename, so the constant must equal 100 exactly. Otherwise any code that compares `from` against 100 elsewhere changes behaviour. I replace every occurrence, including the ternary's else branch, and add the import. The existing comments that mention 100 stay accurate as long as the value holds. A test worth having would assert that an instance created with no "from" argument, and one restored from an empty bundle, both end up with the constant's value.